The adapter that builds fence rows and the add-fence card finds its child views through `com.bumptech.glide.d_2.n`. This is an unclearly named helper inside the Glide image-loading package. The code that creates view holders should not depend on an image library's internals for a simple child-view lookup. The same helper is used in several other adapters and custom views. I want all of these lookups to go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same "Missing required view with ID" errors are thrown.

Today `onCreateViewHolder` inflates one of two layouts. For fence rows it looks up four required children in order: a LinearLayout, an ImageView and two TextViews. Before each lookup it sets `i10` to the id being looked up, so the thrown NullPointerException names the first missing view. When all four are found it builds a `CardItemBinding` with flag 4. For the add-fence card it only checks that one TextView exists, then builds an `AddFenceViewHolder`. Every lookup calls `d_2.n(view, id)`, imported from `com.bumptech.glide`. That name says nothing about what the call does, and it ties layout code to the image library's package.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each of these sites and swap the import. I am choosing this over a local helper or a different wrapper because it is the call that generated view bindings themselves use. It returns null when the child is missing, which is what the existing null checks expect. So the casts, the null checks, the `i10` tracking and the exception text all stay unchanged. I should confirm that `d_2.n` really does a child lookup by id and returns null when nothing matches, rather than throwing. If it throws, the error path would change. Once I drop the import, nothing else in this file should reference `d_2`.

The same replacement belongs in the other adapters and views that use `d_2.n`, such as the door-item, breed-and-pet and add-product-list views, so that no caller is left on the old helper. Each file needs the androidx.viewbinding import, and the module needs that dependency available. A test should inflate both layouts and check that the bindings hold the expected views. It should also remove a required child and check that the exception names that child's resource.